The ListenToAuthChanges marshaller, like the other response marshallers around it, calls the Apollo API through opaque single-letter methods (a, h, g). That makes the code hard to read and keeps it from matching the library's real ResponseFieldMarshaller and ResponseWriter contracts. It should use the readable names so the code is clear and lines up with the library, with serialization behaving exactly as before.

Today ListenToAuthChangesMarshaller overrides a method called a. It writes the typename with responseWriter.h using RESPONSE_FIELDS[0], takes the fragments holder, and passes a UserLoggedOutFragmentMarshaller to responseWriter.g only when the fragment is non-null. Reading the neighbouring marshallers, a is the marshal override, h writes a string field and g writes a fragment inline. So I rename the override to marshal and the calls to writeString and writeFragment. I keep the control flow as it is: the typename is written first, a null holder still fails with NullPointerException after that, and the null check on the fragment still skips it. The existing comments keep describing this correctly.

This only works if every marshaller and operation moves to the library names together. That covers CourseItemWriter, QuizMarshaller and the others, plus AuthChangesSubscription, whose methods become operationId, queryDocument, composeRequestBody and so on. Otherwise the overrides stop matching the interface and the project no longer compiles. A test should serialize a ListenToAuthChanges with a UserLoggedOutFragment present and again with it absent, then check that the typename is written both times and the fragment fields only when present.